The loading helper in VideoCallActivity has the unclear name showloading2. It gives no hint of what it does, which is to show the progress bar. Rename it so the name says what it does. Callers in the accept-order and reject flows should read clearly, and behaviour must stay exactly the same.

The method showloading2 in VideoCallActivity looks up the view R.id.myprogressBar as a ProgressBar and sets it to VISIBLE. The name does not say this, and the "2" suffix suggests some other loading variant that a reader then has to go and find. It is called in three places. One is the dialog's positive button before viewModel.acceptOrder. Another is the direct acceptOrder path in the else branch. The last is the reject confirmation before viewModel.reportEnd(orderId, "1", "0", "1"). I'll rename it to showProgressBar, which matches the view it touches, and update all three call sites. The body stays as it is. Only the name changes, so behaviour does not.

The function is public, so other classes may call showloading2 on this activity. Since no other code file changes, I expect none do, but the compiler will catch any leftover reference. If there is a matching hide method, it probably deserves the same treatment later, but that still needs a look. No test is needed beyond the project building. The progress bar should still appear when accepting or rejecting an order.